The job editor leaves several things undone. Benefit chips never appear and picking one records nothing. The title field is not locked while a job is in its active period. The main employer's name is not filled in. A detected domain is not applied to the job. The benefits list is not reloaded when the job changes. Any of these callbacks that reaches the observer fails with "branch … is not in the build". The editor should do all of this on its own form. Benefits taps should reach the view model after a reload too, including a reload that brings back equal content.

Right now AddEditJobObserver runs only branches 2 and 10, the job's spoken languages and the languages to pick from. Every other branch throws IllegalStateException. AddJobUiUpdater is the same for its mode 2, the benefits listener, which throws "mode 2 is not in the build". The logic for branches 3, 4, 12, 20 and 26 and for mode 2 lives in the pending copies. Those copies are written against another form of the editor: a hint.benefitsList, a bottomBar.selectionInput, showProgress, benefitIds and the adapter's differ.currentList. So I cannot simply call into them. I need to bring each branch into the built classes and point it at what the built AddEditJobActivity really has.

For the bindings that means moreOptions.benefitsList for the benefit groups and titleSection.titleAutocomplete for the title lock. The loading indicator becomes setLoading instead of showProgress. In the updater, mode 2 reads benefitsAdapter!!.getList(). It posts the selected child ids into vm.benefits as an ArrayList and then calls markChanged. I keep the rule that only selected children count and a parent's own selection never does.

Benefits need more than a straight copy. Branch 3 creates the BenefitGroupAdapter lazily, with AddJobUiUpdater mode 2 as its item click listener, and then submits the list. Branch 26 fires when the job changes and calls viewModel.getBenefitsList(), so a fresh list arrives through branch 3. That fresh list can be equal in content to the one on screen but made of new objects. The differ then finds nothing to rebind, and the chips keep toggling the old objects while mode 2 reads the new ones, so selections would silently vanish. I could compare by identity in the diff callback, but that lives in a shared filters adapter. Instead I pass a commit callback to submitList that calls notifyDataSetChanged once the list is applied. Every holder then binds to the objects the updater will read. It costs a full rebind per reload, which for a benefits list seems fine.

The other branches port mostly as they are. Branch 4 keeps its non-null Boolean cast, so a null value still throws. Branch 12 sets loading only while the result is EmptyApiResult. On a message result it posts the main contact's name only when it differs from companyName. It still calls markChanged for every main contact. On an error it toasts the first error message. A null response just turns loading off. Branch 20 starts loading and returns on EmptyApiResult. On a message result it stops loading and passes a non-null AssignedDomain to setDomain. On an error it stops loading and toasts. A null response leaves loading untouched. A null list in branch 3 goes to submitList as null, which probably clears the chips.

Alongside this I update the header comments in both observer files and both updater files so they list what is built where. In the pending observer I take out branches 3, 4 and 12, and probably 20 and 26, with the pending updater's mode 2 left as a pointer. It is probably worth checking that the activity registers these branch numbers against the matching LiveData.

A test should open the editor and check a few things. Benefit chips should appear in moreOptions.benefitsList. Tapping a child chip should put its id into viewModel.benefits and mark the job changed. After a reload of equal content, a tap should still land in benefits, which pins the rebind. The title should be enabled or disabled by branch 4, and a main employer answer should set companyName.